The 120-second fallback for the inactivity session timeout is written out by hand in many screens: the location activity, questions, tasks, signature, preferences and others. Changing the default means editing every copy and risks screens drifting apart. The default should live in one shared place so that every screen uses the same value and it can be changed once.

Right now this activity works out `sessionTime` in two places. One is the setup that starts the inactivity countdown. The other is the delayed handler that fires after `sessionTime * 1000` ms and calls `sessionTimedOutPopUp()`. Both read `mSessionManager.getKeySessionTime()` when a session manager exists and holds a value. Otherwise both fall back to the literal 120. The same pattern, with the same literal, repeats in QuestionsActivity, TasksActivity, GroupedServicesActivity, PreferencesFragment and several other screens.

I want to replace every literal fallback with a reference to a field on the existing `Constants` class in utils. I am not adding a helper that also wraps the session-manager lookup, because that would touch the `parseInt` paths as well. A field keeps this a pure de-duplication. The field has to hold 120, so behavior does not change. Files that do not yet import `Constants`, this one and PreferencesFragment among them, need the import. Some nearby comments still say "120". They should probably be reworded so they do not drift from the constant later. A simple test pins this down: with no stored session time, the timer should run the constant's value in seconds and still time out after 120 s.